After the database version changes, the upgrade does not leave a clean schema. Re-creating a table that still exists fails, so the system-user table is not rebuilt, and screens that look up the current user's handedness or name can fail when no matching row exists. Device preferences must still survive the upgrade, and the user data must be rebuilt fresh.

Today onUpgrade, when oldVersion differs from newVersion, calls dropAllTablesBesideGlobal, which drops only the LogDTO table. It then calls createTable for LogDTO, DevicePreferencesDTO and BPASystemUserDTO. Because DevicePreferencesDTO and BPASystemUserDTO were never dropped, createTable on DevicePreferencesDTO probably throws for an existing table. The general Exception handler catches it, so BPASystemUserDTO is never recreated and its old schema and rows stay. I want BPASystemUserDTO dropped alongside LogDTO so it is rebuilt from scratch. Device preferences count as "global" data and must survive, so I keep that table and switch to createTableIfNotExists rather than dropping it. In onCreate I also want the catch to name java.sql.SQLException explicitly, matching what dropAllTablesBesideGlobal declares, so it clearly catches the checked exception that table creation throws.

Once the user table is emptied on upgrade, queryForEq(...).get(0) in isLeftHandOperation and getSystemUserFullName can hit an empty list. Those callers also need to catch IndexOutOfBoundsException and fall back to false or an empty string. A test should change a user's handedness while MatStorageActivity is open, and then check that the button on the other side still completes the store operation.